The view models name the local holding the repository's request stream inconsistently. It is called `single`, `observableJdk` or `observer` depending on the file, though the value is subscribed the same way everywhere. A uniform, accurate name would make the login and shelf flows easier to read and compare.

In `ToursLoginViewModelImpl.login`, the result of `model!!.loginBySsid(ssid)` goes into a local called `single`. The code then only calls `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(ResultObserverAdapter(...))` on it, and only when the active network info reports available. Whether the repository really returns an RxJava `Single` still needs a check. In the pay view model the same kind of value is typed `Observable<T>` yet named `observer`. The leaderboard and joint-member view models call it `observableJdk`. I'm renaming the local to `observable` here and in the sibling view models so the naming matches.

This is a rename, plus replacing the `"connectivity"` string with `Context.CONNECTIVITY_SERVICE` in the pay and joint-member view models. The connectivity gate, the offline branch that calls `callback.onError(Throwable())`, and the scheduler order all stay as they are. I considered a shared helper, but the sites use differing callback and adapter types, so I'm keeping this narrowly cosmetic. Beyond a compile check, existing tests of the online and offline paths should pass unchanged.